The AI drawing template screen still parses its tab categories with the old AIDrawTypeRsp/AIDrawType beans. The rest of the bean set is being consolidated, so this screen should read the type list through the shared inspiration-type response model instead. Each tab must keep the same name and type id as before, so the template lists per category keep loading correctly.

Today the success branch of the type request in AIDrawTemplateActivity turns the JSON into AIDrawTypeRsp with GsonUtils.jsonToBean. It then passes getTypes() to setupTabs, which takes a List<AIDrawType>. setupTabs fills titles and fragments in one loop, so tab i always matches fragment i, and each fragment is built from getTypeid(). The type list is moving to InspirationTypeResponse, whose nested InspirationTypeItem holds the entries. So I swap the parse target and the parameter type of setupTabs and drop the two old imports. The loop body still calls getName() and getTypeid(), so the nested item must expose exactly those accessors. Its JSON field names also need to match what the server sends, probably "types", "name" and "typeid". I still need to check that in the bean. If they don't match, Gson gives nulls and the screen shows empty tabs, or setupTabs fails on a null list.

I'm leaving the known quirk alone: each success appends to titles and fragments instead of replacing them. That is out of scope for a type swap. Other places that reference AIDrawType or AIDrawTypeRsp need a search before the old beans can go. A test should feed a sample response and check that the tab names and the typeids passed to AIDrawTemplateListFragment.newInstance come out in order.